In BaveFragment, the local boolean read from the stored "price" flag is named `islogon`. That name suggests a login check, but the value decides which price screen to open. Readers could misread the branching. The name should reflect the "price" flag, matching the sibling fragments that read the same flag.

In BaveFragment's click handler, the code reads `SPUtils.getBooleanweb(getContext(), "price")` into a variable called `islogon`. It logs it under "price aaa", and branches on `if (islogon)` / `else if (!islogon)`. The true branch opens BaiTangListActivity and the false branch opens BavePriceActivity when searchProjectCode is "ZNH.FIXED_PRICE". The name claims a login state, but the value is only the "price" preference, which is misleading. CashaleFrafmeng and BavePriceDifferenceZoneFragmeng read the same key into an equally vague `b`, so I'm renaming all three to `price` for consistency.

This is a pure rename. The key, the log tag and text, the intents, flags and extras all stay the same, so behaviour must not change. I'm leaving the redundant `else if (!price)` alone rather than collapsing it to `else`, to keep the change minimal. A test would only need to confirm that each flag value still routes to the same activity.